The Robolectric tests that answer runtime permission prompts (the splash start test, the scanner unlock test and the app-start walkthrough) no longer reach the prompt. The screens now ask through AndPermission, which starts its own activity, so there is no permission request on the splash or main screen for the tests to answer. The tests should again be able to play a user who grants or denies every asked permission, with one shared way of doing it, so that the start and unlock flows stay covered.

Today each test answers the prompt the same way. It takes getLastRequestedPermission from the shadow of the screen under test, builds a result array, grants the permissions on the application shadow when the answer is yes, and calls onRequestPermissionsResult on that screen. StartTest wraps this in answer(int result), and UnlockTest.openScanner and AppStart repeat it inline. With AndPermission in between, the screen itself never calls requestPermissions. It starts AndPermission's PermissionActivity, and that activity makes the request and gets the result. So the old lookup on the splash or main shadow has nothing to find.

I mean to move the answering into AppHost as answerPermissions(Activity from, boolean grant). It takes the intent the screen started and builds a PermissionActivity from it. As I read the library, that first instance only decides whether a rationale is due and then starts a second one, which does the asking. So I build that second one from the next started intent on the shadow of the original screen, then read its last requested permission. I fill the results all granted or all denied, grant on the application shadow for yes, and deliver the results to that activity. Whether the second intent really appears on the original screen's shadow and not on the first PermissionActivity's still needs a check against the library and Robolectric. The helper returns the asked permissions so callers can check them if they need to.

StartTest's answer then takes a boolean and drops the PackageManager, RuntimeEnvironment and ShadowActivity imports. The other two callers call the helper the same way. The tests should still pin down that a grant opens MainActivity and finishes the splash, and that a denial shows the "必要权限申请" retry-or-exit dialog.